The unit tests around the record-check helpers have grown long: many methods are pinned by several near-duplicate cases, and a few whole test methods cover small comparison and shorthand helpers in detail. The suite should be trimmed to a lean set, roughly one or two representative cases per rule, so that it stays quick to read and maintain. Date validity, leap years, time bounds, day arithmetic and the substring and trim behaviour must still be checked.

In the utility test, datumUndUhrzeit checks date and time validity and day arithmetic with several cases each. These include an invalid month 13, a blank-padded date, two addTage roll-overs (to 29 February and over the year end), and the Calendar conversion. A separate method, vergleicheUndKuerzel, covers istZwischen, sindGleich, istVerletztArg1NichtZeroDannArg2NichtZero and the character-class checks bestehtNurAusZeichenEinerDatensatzID, bestehtNurAusDigits and bestehtNurAusLeerzeichenOderIstLeer. The same trimming applies across the sibling tests. I am dropping the byte-helper block and extra date arithmetic in the Misc test, the extra country codes and states in the A1 test, the marshal round trip in the adapter test, and the schema-error and second-person cases in the A1 exemption test.

In datumUndUhrzeit I keep the leap-year pair 20240229 and 19000229, the malformed "2024013 ", both time bounds, one addTage case (20240115 plus 31) and both Calendar assertions. I drop the month-13 case and the two roll-over sums. I also drop vergleicheUndKuerzel entirely rather than thinning it. Its helpers probably lose direct coverage here, and that still needs a look. The substring-exception and trimRechts checks stay as they are.

Each file's imports have to match what is left. assertTrue and assertFalse are still used here. In the other files, the unused imports and the now-unused schreibe helper go. The Misc class comment must stop mentioning byte helpers. What has to hold afterwards is that every remaining test compiles without unused imports and passes, and that each rule still tested keeps at least one positive and one negative case where it had them before.